When the game calls the loading indicator from its own thread, a stop request can arrive before the UI thread has created the indicator. The indicator then appears and never goes away, and the same happens with alert dialogs. Separately, when no external storage is present, asking for external free or total space should report no path and zero space rather than failing. Both need fixing, with tests to cover them.

Right now StartActivityIndicator checks mIndicator on the caller's thread and only creates the indicator later, inside a runOnUiThread post. StopActivityIndicator, meanwhile, dismisses and clears mIndicator right away on the calling thread. When the game thread calls start and then stop back to back, stop sees null and does nothing. The posted creation runs afterwards and leaves an indicator showing with nothing to dismiss it. The same check-then-post pattern shows up in ShowDialog and HideDialog. My fix is to put the null check, the creation and the dismissal all inside runOnUiThread. The UI thread then handles them one by one in call order, which also means a second start while one is still pending becomes a no-op. I considered locking instead, but that would leave the creation and the dismissal running on different threads.

For storage, GetStats builds a StatFs from GetExternalPath(), and that path is probably empty when there is no media. I'll have it return null stats in that case so the callers report 0. This still needs checking in the callers. In the test, the indicator case runs start, start-with-message and stop on a separate thread, idles the main looper, and asserts that no shown dialog is still showing. The storage case sets MEDIA_UNKNOWN and expects an empty path and a total space of 0.